Two methods in PackageUtils have misleading names. `isWechatAvilible` is misspelled. `isAppAlive` reads like a yes/no check, yet it returns an int run state: 1 foreground, 2 background, 0 not running. Both should be renamed so callers read correctly. Behaviour must not change.

`isWechatAvilible` only checks whether `packageInfo` finds "com.tencent.mm", and the spelling is wrong. `isAppAlive` walks `getRunningAppProcesses` and returns 1, 2 or 0 as its javadoc says. The "is" prefix suggests a boolean, and that invites callers to misread 2 as "not alive". I'm renaming them to `isWechatAvailable` and `getAppRunState`. I'll leave the int codes alone: an enum or boolean would change the contract for every caller, and that is more than a naming cleanup calls for.

Both are public static, so every caller has to be updated at the same time. ThirdPartyShareFragment calls the WeChat check twice. HikIntentService calls the run-state method, and there I'll rename its local `isAlive` to `runState` so it matches. Its log text "app is alive ?" can stay. Other callers probably exist and need a project-wide search. A test should confirm the run-state mapping of 1/2/0 is unchanged and that the WeChat check still keys on the package lookup.